StreamUtil.StreamToBytes returns null or a truncated copy whenever a stream has not buffered all its data yet, because it only takes what is immediately readable. Callers need the full contents of the stream, read through to its end, so data is not silently lost.

Right now StreamToBytes asks in.available() for a count, allocates an array of that size and does a single read. available() only reports what can be read without blocking, not the total length. So a network or partly buffered stream can report 0, and the method returns null even though data is coming. It can also report a partial count and return only part of the data. If the single read comes back short, the method logs a warning and returns null instead of reading the rest.

I will drop available() entirely. The method will loop on read into a fixed 4096-byte buffer until read returns -1, collecting the chunks in a ByteArrayOutputStream. That needs the java.io.ByteArrayOutputStream import. I keep the existing contract that an empty stream yields null by checking out.size(). The IOException catch stays as it is. A test should feed a stream that returns data in small chunks, or whose available() is 0 despite having data, and check that the full byte array comes back. It should also check that an empty stream still gives null.